The RTest checks for the generated R class read awkwardly. One place states an "is empty" failure through a negated null comparison. The styleable loop carries a static-modifier guard that adds noise without protecting anything. The tests should say what they mean plainly and keep the same coverage.

In the per-type loop, the test fails with "<type> is empty" through assertFalse(..., typeByte == null). That is a double negative for what is really a non-null check. assertNotNull with the same message states the intent directly and keeps the same failure text. Switching to it lets me drop the assertFalse import, and I need to add assertNotNull to the imports.

In styleableIndicesPointAtTheirAttributes, each field of R.styleable is skipped if it is not int or not static. R classes probably hold only static fields, so I believe the Modifier.isStatic check never filters anything and is only noise. It is still worth confirming that R.styleable has no instance int fields before I remove it. Removing it also frees the java.lang.reflect.Modifier import. Filtering on the int type stays, so the int[] styleable arrays are still skipped. The `checked` counter and the assertEquals(10, typeOwners.size()) remain as they are. No new test is needed: these are the tests themselves, and they should still pass unchanged.